In the three-per-row and four-per-row form layouts, a two-slot column that asks for a new row leaves the slot count one short. The columns after it then close their rows in the wrong place. The layout should continue as though that column filled the first two slots of the new row.

In the generator's layout loop, when `currIndex == 2` and `formColumnNewRow` is "true", the column advances `currentIndex`, then sets `needCompletePreTr` to "true" and `needCompleteTr` to "false". It advances by 2 for three per row and by 3 for four per row. The new row should count as holding this column in its first two slots. With those increments, the index modulo the row size comes out one lower than it should. The next column then lands a slot early, so the row closes one column late. The fix is to advance by the full row size instead, 3 and 4. For example, 5 becomes 8, which is 2 modulo 3, and 6 becomes 10, which is 2 modulo 4. I leave the row-closing flags as they are.

The tests should pin this case down with a single-slot column, then a two-slot column asking for a new row, then single-slot columns. For three per row the result should be "ff1", "tf3", "ft1", "ft1". For four per row it should be "ff1", "tf3", "ff1", "ft1", "ft1". That shows the next row fills and closes at the right column. The existing layout cases should keep passing.